Several test classes each carry their own copy of the login-through-the-stub-server routine. The copies differ slightly: some store only the session id, some also the user id, and one calls the server another way. Tests should sign in one consistent way, the same way the app keeps a session.

Right now LogoTest has a static signIn that posts user.login through HttpUtil, stores session_id and user_id with SharePreUtil, and waits until getSessionId is non-empty. EditorTest inlines the same login into savingWithASessionUploadsTheTemplateToTheServer. TemplateTabTest has a private signIn that keeps only session_id. ExcelTest has a login() built on its own call helper. Every test class extends AppTest, so the natural home is a public static signIn on AppTest. I take LogoTest's version because it stores both ids and waits on the state the app actually reads. Then I delete LogoTest's copy, and the others go too: callers use the inherited method.

TemplateTabTest now gets user_id as well. That is probably harmless, but it still needs a look. Some imports such as HashMap, Map and HttpUtil may become unused in these classes; I need to check before removing them, because other code in the classes may still use them. The existing session-dependent tests, such as uploading on save and the Excel list, should keep passing with the shared helper.